Audio playback can get stuck. If an AudioTrack throws when asked to play, whether on start/resume or when a new track is built for a speaker change, the player drops its reference to the track without releasing it and keeps its old state. Playback then cannot recover cleanly. AAC input has a similar trap: a false ADTS sync word with an impossible frame length is rejected on every call, so valid frames behind it never play. Both failures should clear themselves, so the next start, or the next input, works normally.

When `mAudioPlayer.play()` throws `IllegalStateException`, both the start path and the path that rebuilds the track only log, null `mAudioPlayer` and return -2147483639. The native track is never released, and `mPlayState` stays where it was. After a pause, for example, the state still reads stopped while no player exists, so the next `startPlay` probably takes the resume branch with nothing to resume. The fix is to release the track, null it, and set `PLAY_STATUS_RELEASE`, which the class comment already names as the state a new start rebuilds from. In the rebuild path I also reset `mDataBufferOffset`, so stale bytes do not leak into the next session. `inputData` should then report wrong state until `startPlay` runs again. I am updating the class comment to mention this new way into RELEASE. The recorder gets the same treatment.

In the ADTS parser, a header whose frame length is below `ADTS_LENGTH` or above `mDecInBufferSize` returns -2147483630 without consuming anything. The next call finds the same sync byte and fails again, forever. I drop that one byte and move the rest to the front, so the next search starts past it. Skipping the whole claimed frame is not an option, because the length is exactly the field we distrust. The shift reads from `procSize + 1` and copies `mDataBufferOffset - 1` bytes. That only lines up if the sync byte sits at the front of the buffer, which the earlier search probably ensures, but I should check.

The tests should cover a failed resume followed by a good start, a failed speaker switch that refuses input until restarted, and a zero-length false header followed by a real 20-byte frame that plays.